The shared position row component cannot be relied on: its alignment, arrangement, overflow and colour settings go through unclear one-letter calls that do not state any intent. The delivery note edit list also draws its own card for each position instead of reusing this row. Positions should look the same everywhere: label and amount side by side, centred, truncated cleanly, with problems shown in bold error colour.

Today `PositionItem` builds its layout with calls like `Alignment.i()`, `Arrangement.d()`, `TextOverflow.b()`, `TextAlign.b()`, `MaterialTheme.colorScheme.t()` and `FontWeight.a()`. It is unclear what any of them resolve to, and the layout can't be checked by reading it. The comment and structure still show the intent. The label gets weight 2 and the amount weight 1, both capped at 2 lines. An error text, capped at 4 lines, animates in when `input` is non-null. So I'll replace each call with the plain Compose value that fits: `CenterVertically` for both rows, `SpaceAround` for the inner row, `Ellipsis` for every overflow, `TextAlign.End` for the amount, `colorScheme.error` and `FontWeight.Bold` for the problem text. With weighted children the arrangement has no free space to share, so `SpaceAround` makes little visible difference in this row.

With the component readable, the delivery note edit list can call `PositionItem` instead of its inline `Card`. It passes the label, a `formatQuantity` amount, the padded unit and `problemDetail?.title` as `input`. That drops several layout imports there, and whether the old `enabled` gating still applies needs a look. A test should cover three things: the error text appears only when `input` is non-null, long labels truncate with an ellipsis, and the amount is end-aligned.